The call manager's public methods are being consolidated under one consistent set of names, and callers elsewhere in the app are moving to them. The notification broadcast receiver still uses the older answer, answer-as-voice, end, reject and make-voice/video-call names, so it no longer lines up with the manager's API. Notification actions must keep working exactly as before: answer, answer as audio, hang up, decline, and call back by voice or video. Their null guards and the invalid-account handling should not change.

The receiver handles notification actions by looking up the call and then calling into CallsManager. Answering goes through answerCall on the CallInfo's call, after the custom message dialog is dismissed. The audio-only answer uses answerCallAsVoice. Hang-up passes the URI to endCall, and decline uses rejectCall. The call-back actions read notification_voip_call_acc_id and pass the account for that index to makeVideoCall or makeVoiceCall, with true as the second argument. Every answer and reject path first checks that answeredCall is not null, and the call-back paths check that accIndex is not -1. The problem is only the names. Other callers, such as CallUtils and ExternalIntentReceiver, are already moving to startVoiceCall, startVideoCall, hasCalls, hasActiveCall and getAccountForCall. This receiver would then be the one place still using the old names, and it probably won't compile once those names are gone.

The fix is a rename at each call site: answer, answerAsAudio, terminate, reject, startVideoCall and startVoiceCall. I could add forwarding aliases inside CallsManager instead, but that keeps two vocabularies alive, and the point of this work is to have one. The argument lists stay as they are. terminate takes the URI, just as endCall did. The start methods take the URI, true and the Account from AccountManager.getAccountByIndex, in the same order as before.

I still need to check that the renamed methods mean the same thing as the old ones, not just that they have the same shape. The most important pair is answerAsAudio and answerCallAsVoice. The audio answer must not turn on video, and terminate must end exactly the one call for that URI, as endCall did. The surrounding logic keeps its current behaviour. That covers the calls-activity and location-activity branch that opens the incoming call UI, the null guards, and the debug logs for a null URI or an invalid account id. No new handling is needed for an account index that maps to a null account. Whatever the old methods did with that case should carry over, but I should confirm that in the new start methods. Other callers of the old names also need a project-wide search, because the remaining files in this sweep still need checking.

Tests should send each notification intent and verify the matching CallsManager method, with the right call or URI and the right account. They should also check that nothing is called when the call lookup returns null or when the account extra is -1.